The test host's launch starts the launcher activity the way the home screen does, but it skips what a real process start does first: creating the content providers declared in the manifest. Code that reaches those providers, for example the chat SDK's storage, then finds nothing behind its URIs. Launching should create every manifest provider before the first activity opens.

Today `AppHost.launch()` takes the application context, asks the package manager for the launch intent, and hands it to `open`. On a device, the system creates and attaches each `<provider>` from the manifest when the process starts, before any activity. Robolectric creates a provider only when a test asks for one, so a launched app probably has no providers behind its authorities. One test already works around this by calling `Robolectric.setupContentProvider` for a single class, but each test would need to know which providers the app depends on.

Instead I'll read the package's own `PackageInfo` with `GET_PROVIDERS` and, for each `ProviderInfo`, load the class by its name and build it with `buildContentProvider(...).create(provider)`. That way the authority and other manifest attributes come along without being listed twice. The cast from `Class.forName` needs an unchecked suppression. `info.providers` might be null when the manifest declares none, so that case still needs a look. A test should check that a provider URI resolves after `launch()` with no manual setup.